In the VAS services detail state reducer, the error branch attaches a tariff loading error through a static helper on TariffDataState instead of calling it on the existing tariffs value. This is inconsistent with how load state is updated elsewhere in the same reducer. The behaviour should stay the same: keep the existing tariff data, attach the error, and read naturally at the call site.

In case 6 the reducer casts the state to VasServicesDetailUiState and copies it with mask 3583. Every field is preserved except the tariffs slot, which gets TariffDataState.withError(state.tariffs, errorState). The error state comes from FeatureUtils.toErrorState on the ErrorResult's exception. The list branch right below already calls loadState.update(result) as a member on the value. Having the tariff path go through the type-qualified static form makes the two branches read differently for no reason.

I want to call withError directly on vasServicesDetailUiState2.tariffs and leave the arguments, the mask, and the other fields alone. Before doing that I still need to check that withError on TariffDataState can be invoked as an instance member or extension with a single error argument. If it is only a static helper, the new call won't compile. The result has to stay identical: the previous tariff data is kept and only the error is set. A test should feed an ErrorResult into a detail state that already holds tariffs. It should then assert that the tariffs are unchanged, the error is attached, and all other copied fields match the input.